The app update notification raised by SilentPushReceiver shows only a small icon, while the title and store link already work. It should also carry a large icon, so users can tell at a glance which app is offering the new version.

The existing test builds the notifications from a silent push and checks that the TYPE_UPDATE notification has the title "Version 3.8" and a content intent pointing at market://details?id=x. It also checks the TYPE_POST title. Nothing checks a large icon, and the update path in the receiver probably never sets one. So I'll give the update notification builder a large icon, probably a bitmap of the app's launcher icon. I'll leave the post notification alone for now.

In the test, I only need to assert that update.getLargeIcon() is not null. Comparing pixels would be brittle under Robolectric. Checking the large-icon extra by key would tie the test to how the framework stores the icon. getLargeIcon returns an Icon, which needs API 23 or newer, so I still need to check which SDK the test runs against. One edge case: if decoding the drawable fails and returns null, the assertion catches it. The notification must still be posted, with its title and link unchanged.